At frame 0 the previousTaaJitter uniform is wrong. It reports the same offset as the current frame, entry 0 of the 16-entry jitter table, when it should report the offset that came just before in the cycle. Shaders that reconstruct motion or reproject TAA history get a zero jitter delta on that frame. Frame 0 should give the last jitter entry as "previous", so the cycle stays continuous. This fix is needed in every game-interface variant.

Right now previousTaaJitter indexes taaJitterOffsets with Math.max(0, frameCounter - 1) % 16. When frameCounter is 0, the clamp turns -1 into 0, so previous and current both read entry 0. For every other counter value the index is correct. The clamp is there only to avoid a negative array index, because Java's % keeps the sign of the dividend. It fixes that by breaking the wrap rather than carrying it out. The right value at frame 0 is entry 15, since the sequence cycles through 16 offsets.

Math.floorMod(frameCounter - 1, 16) gives a non-negative remainder and wraps -1 to 15. It matches the existing % 16 result for all positive inputs. I will use it here and in the sibling mixins for the other loaders and mappings, including the one that casts the counter to int first. Then I will update the comments that describe the clamp. The nextTaaJitter and taaJitter expressions never see a negative index in normal use, so I leave them alone. A test should check that the index is 15 at frameCounter 0, 0 at 1, and 15 again at 16. It should also check that the result is unchanged for ordinary counter values.